Many binding classes call an unreadable helper, androidx.databinding.g_2.g(), at the top of their simple inflate overloads, and the result is never used. Readers cannot tell what it does. These overloads should read clearly and call documented data binding API, while inflating exactly as they do now.

In DeliveryAddressTopControlBinding the three-argument inflate first calls androidx.databinding.g_2.g(), discards the result, and then delegates to the four-argument overload with a null component. The comment above it already says the result is not used and the layout is inflated without a binding component. So the call is there only for whatever side effect fetching the default component has. The same pattern repeats across many bindings, including CustomArticleBinding, FaqBinding and MiniBasketDialogBinding. I'm replacing it with DataBindingUtil.getDefaultComponent() and importing DataBindingUtil.

I could drop the call entirely. I keep it because removing it could change behaviour if something depends on the default component being read first. The swap makes the intent readable without that risk. The delegation still passes null, so inflation is unchanged. The other binding classes that use the same helper need the same edit. A test should inflate one binding through the short overload and confirm it succeeds and its view fields are non-null.